The contacts data source no longer matches the reworked network layer and mapper it depends on, so the contacts code no longer builds. Contact fetching by page, phone number and id, and contact updates, should keep working against the current network parameters, packages and mapper input. A phone-number lookup that finds no contact should give an empty list, not a list holding a null. This matters because contacts sit on a path the app uses constantly.

Right now ContactsDataSourceMutatorImpl imports CreateContactNetworkParams and FetchContactsNetworkParams from the old network.models package. It builds the paged fetch with fetchContactBurnerImages and imageRequestExpirationSeconds, and hands the mapper an Input built from existing, params and updated. The network and mapper code has moved on, much as the burner settings mutator is being reworked alongside it, so none of that lines up any more. The params classes now live under network.domain.models, next to UpdateContactNoteNetworkParams, which the file already imports from there. The paged fetch now takes named and requestTime. I still need to check what named controls before choosing false for it, rather than assuming it means the same as the old images flag.

I want to fit the existing call sites to the new shapes, not add adapters, since the mutator is the only thing that knows both sides. getContactByPhoneNumber now appears to return a nullable contact on success. Wrapping it with listOf would give a one-element list containing null, so listOfNotNull is the right wrapper. It makes "not found" an empty list, which fits the list-based retriever.

The mapper's input is now contact, params and data, and data is non-nullable. Passing either with a not-null assertion satisfies the type, but it will throw if either is ever null at that point. I need to confirm how either is produced before relying on it. Tests should cover three things: the phone-number path returning an empty list when nothing is found, the paged fetch passing the page, the page size and the time from timeProvider, and an update going through the mapper with the existing entry and the new data.